Two methods in ProcedureDataNodeExceptionDAO open a prepared statement and never close it, whether the work succeeds or throws. Over time this leaks database statement resources. Both methods should always release their statement, and a failure to close it should not mask the method's real outcome.

Both methods work with a preStatement and catch SQLException and general Exception only to rethrow them, with the second method also logging through LogObject.logError. Nothing ever calls close on preStatement. A statement can be left open whether the method returns nResult normally or exits through one of the rethrows, and repeated calls pile up open cursors on the connection. Closing it in each return path and each catch block would repeat the same code and still be easy to miss. A finally block runs on every exit, so I put the close there in both methods.

In the finally block I check preStatement for null, because it is probably not yet assigned if the prepare step fails. I catch any SQLException from close and only log "Error in closing the statement". That way a close failure does not hide the original exception or replace a good return. I probably need to check that java.sql.SQLException is imported and that preStatement is declared outside the try so the finally block can reach it. The existing catch blocks stay as they are. A test should use a mock statement and confirm close is called once on success and once when execution throws. It should also check that an exception from close is swallowed and logged, and that the original exception or nResult still comes through.